When the app starts offline, the home screen gets no channel tabs. If the user then comes back online and opens the channel drawer, the drawer loads the channels, but closing it still leaves the home screen without tabs or a feed. The tabs should show up and the default channel's feed should load, so recovering from an offline start works.

In HomeFragment, onChannlDataChangeEvent rebuilds the tabs from the cached channel list. It clears mShowNewscolumBeans, refills it from getChannlData() and then works with the existing adapter. The comment says the adapter must already exist. After an offline start it does not exist, because no channel list was ever loaded in the fragment. So the event that fires when the drawer first loads channels cannot turn them into tabs. I will keep the rebuild path for the normal case. When adapter is null, the handler will instead run the fragment's usual first-time load, getDataFromNetOrLocal, and return. That path should probably pick up the channels the drawer just cached. It should also build the adapter and tabs the same way a normal start does, so the setup code is not duplicated inside the handler.

The test starts MainActivity with no active network and then restores connectivity. It opens the drawer and waits until rv_channel has 5 items, then closes the drawer. It checks that the "推荐" feed loads 9 items and that the tab strip reads 推荐, 要闻, 订阅, 全国两会, 文旅 in that order.